Several Robolectric tests, LocationSearchTest among them, each repeat the same lines that open a fresh TestSession before every test and close it afterwards. Whenever session handling changes, every copy has to be edited. I want that per-test session lifecycle written once and shared, with each test behaving exactly as it does now.

LocationSearchTest keeps a private TestSession field. A @Before setUp creates a new session and an @After tearDown closes it. H5UploadTest, H5AlipayMiniProgramPayTest, H5PageTest and DeveloperOptionsTest carry the same block word for word. I'll put it in an abstract base class in the testsupport package and have these tests extend it. I'm choosing a base class over a JUnit rule because the tests already use the name `session` all through their bodies. If the base class exposes a protected field with that name, the test bodies don't have to change. JUnit runs inherited @Before and @After methods, so the lifecycle stays one session per test. Every test method still gets a fresh session, and the session is still closed after each one.

In each test I drop the now-unused org.junit.After and Before imports and swap the TestSession import for the base class. H5PageTest still names TestSession in the static openPage helper, so it has to keep that import too. I'll need to check the tests that aren't listed here for the same copied block. After that, the existing tests passing unchanged is enough to confirm the behaviour hasn't moved.